In the alarm list screen's refresh handler, some names say the wrong thing. The hide branch keeps a slide-out-top animation in a variable called "slide_in", and the constructor parameter uses an unclear "pMainActivity" prefix. I want names that match what they hold, so the code isn't misread later.

In MyRefreshHandler, the MSG_HIDE case loads R.anim.nsdk_anim_rg_slide_out_top into a local named loadAnimation_slide_in and then starts it on alert_img. The resource is a slide-out, and the comment just after it talks about the slide-out animation, so the variable name contradicts both. Someone skimming the switch could think the hide path plays an entry animation and go looking for a bug that isn't there. The constructor parameter pMainActivity also carries a prefix nothing else here uses, and "MainActivity" is the wrong class name; it only feeds the WeakReference<AlarmClockListActivity>.

I'm renaming the local to loadAnimation_slide_out and the parameter to activity. I'm only changing names, not the resource or how the animation runs. Both names are local to their scopes, so nothing else needs updating. A test would only need to confirm the hide message still plays the same slide-out animation on alert_img, since behaviour should not change at all.